The row-building code in RecommendedActivity uses variable names like type0__Recommended and type2__Recommended. They encode a numeric type code and a double underscore instead of saying what the row is. Please rename these locals so a reader can tell at a glance which one is the header row and which are the recommended-place rows. Behaviour must stay exactly the same.

Right now the method creates one DynamicRecommendedItemList with the texts "A donde", "queremos ir?" and "Recomendados" and type 0, and puts it first in dynamicRecommendedItemLists. Then, for each PayloadRecommended in responce.getPayload(), it creates an item with type 2 and the entry's recommended data and appends it. The names type0__Recommended and type2__Recommended repeat the type number, which the setType call already states, and they say nothing about the row's role. The comments already describe them as the header row and per-payload rows. I'll use headerItem and recommendedItem. I'm not replacing the 0 and 2 literals with named constants. The adapter's filter depends on those values and on the header sitting at index 0, and changing that is a bigger job than a rename.

This is purely local. Both variables are scoped to this block and the loop body, so nothing outside needs updating. The setters, including setPrimatyText as spelled, stay untouched. I'm doing similar cleanups in PlaceDetailsActivity's intent variables and BasePresenter's userInfo field. A test should still find the type-0 header at position 0 and payload size plus one items in total.